Several Robolectric job tests each reach into the in-process server's private fields with the same reflection boilerplate. That duplicates fragile code across test classes. Tests should read the server's state (villages, requirements, export directory) through one shared way, with the reflection kept in one place.

Today the villages() helper in VillageDetailJobsTest calls AppHost.baseUrl() so the server exists. It then reflects on AppHost's private sServer field, takes the field's type, and reads its "villages" field. It wraps any ReflectiveOperationException in an IllegalStateException. ReleaseRequirementsJobsTest and DownloadJobsTest repeat nearly the same steps for "requirements" and "exportDir", and those two declare the checked exception instead of wrapping it. Every test therefore knows AppHost's private field name, and any rename breaks them all.

I'm moving the lookup into AppHost as serverState(String field). It also calls baseUrl() first, so the server starts lazily as before. Because it lives inside AppHost, it reads sServer directly and reflects on MapperServer instead of on the field's type. Errors are wrapped uniformly, so the callers lose their throws clauses and the java.lang.reflect.Field import. Each caller keeps its own cast. A mistyped field name now fails with IllegalStateException. The tests already check stored villages, requirements and exported files, so they still exercise the new path once they run green.